The match detail adapter loads prize winners' avatars through short, unclear image-loading names that hide what each call does. The avatar loading should use Glide's normal readable API: load the avatar URL, crop it to a circle, and put it in the user icon. It should behave the same as it does now. This matters so the code can be read and maintained like the other adapters.

In the prize-user branch of onBindViewHolder, the adapter loads the avatar with d_2.a(context).b(data.getAvatar()), then applies a(g.d()), then calls a(userIcon). The names d_2 and com.bumptech.glide.g.g give no hint of their purpose. From where they sit in the chain, d_2.a probably means with, b means load, the last a means into, and g.d() is probably the circle-crop options. The other Glide sites in the project are moving to named calls the same way: ThemeUtils and ToyAdapter now use Glide.with, load, apply(RequestOptions…) and into, and BannerAdapter uses Glide.with, load and into. I want to follow that pattern and not wrap the calls in a helper of my own.

The fix is to change the two imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. Then I rewrite the chain as Glide.with(context).load(avatar).apply(RequestOptions.circleCropTransform()).into(userIcon). The one thing I can't fully confirm is that g.d() really was the circle crop, so I should check it against the Glide version in use. Nothing else in this file uses the old names. A visual check should confirm that the avatar is still drawn as a circle in the prize list.